The welfare gift list item is out of step with the rest of the store's view holders. It still opens the app detail page through the old launcher and takes its tracking extras and conversion type from the interface's own defaults, while the other holders use the shared navigation and tracking helpers. Tapping a gift should open the same app detail screen with the same position that tracking reports. The item should bind safely when optional views are missing. Its tracking output should match every other list item, so the click and exposure data from the welfare page stay consistent.

Right now the holder's click listener hands the context, `gift.appId`, `gift.name` and the position to `ActivityLauncher.launch`. `addExtraProperties` and `getConversionType` just forward to `super`, which relies on default bodies in `PositionedTrackEvent`. `getTrackPosition` is declared with `override`. It returns `position + 1`, so the first gift reports 1. Binding calls `findViewById` for the icon, title and subtitle, and every result is treated as present.

The rest of the codebase is moving to `AppDetailNavigator` for navigation. The sibling `WelfareActivityViewHolder` now goes through `AppDetailNavigator.gotoUri`, and `AppViewHolder` through `gotoAppDetailByData`. Tracking defaults are also being centralised: other holders call `TrackDefaults.applyExtras` and `TrackDefaults.defaultConversionType` explicitly instead of relying on the interface. This holder should follow the same pattern. I'll switch the click to `AppDetailNavigator.gotoAppDetailWithPos` with the same arguments, so the position passed matches what tracking reports. I'll also route both tracking hooks through `TrackDefaults`. Keeping the `super` calls might still compile, but the defaults would then sit in two places and could drift apart, so explicit delegation is the better choice. `getTrackPosition` probably no longer exists on the interface in that form, so it becomes a plain member. I still need to check that nothing calls it polymorphically through the interface.

For binding, the icon and subtitle become null-safe lookups, in line with the activity holder, so a layout variant without them just skips that part. The title is different. Its visibility depends on whether the name is blank, and that logic needs the view, so I'm treating it as required and asserting it is non-null. A layout missing `gift_title` will then fail loudly instead of silently losing the title.

Other changes: any remaining callers of `ActivityLauncher` for this flow, and anything else that implements `PositionedTrackEvent`, need the same treatment. A test should check that a click opens the detail page with `gift.appId`, `gift.name` and a position of index plus one. It should also check that a blank name sets the title to `View.GONE`, and that binding a layout without the icon or subtitle does not crash. Finally, it should check that the extras and conversion type match what `AppViewHolder` produces for equivalent input.